The timestamp supplier still builds the old timestamp object, but channels' setDeadline now expects the new call-deadline type. Without a matching value, supplied timeouts cannot be handed to a channel. The supplier should produce that deadline type while keeping its timing behaviour unchanged.

Today the supplier reads its `timeout` and `unit` fields. If `unit` is null, it throws a NullPointerException with the message "units". Otherwise it converts the timeout to nanoseconds, reads `System.nanoTime()`, and returns `new Timestamp(nanoTime, toNanos)`. It also reads `Timestamp.SYSTEM_TIME_SOURCE` into locals it never uses. Because `setDeadline` on `DelegatingStreamObserver` now takes a `Deadline`, the supplier's output no longer matches what channels accept. I could convert at each call site, but the supplier is the single producer of the value, so changing what it builds is cleaner. I will point the time-source reads at `Deadline` and construct a `Deadline` from the same values.

The null-unit check and its "units" message stay as they are. I still need to confirm that `Deadline` provides `SYSTEM_TIME_SOURCE` and a constructor that fits a start nanoTime and a nanosecond duration. The `Deadline` constructor I know of takes a duration and a `TimeUnit`, so passing two longs may not match and must be checked. Any remaining users of `Timestamp` probably need the same update. A test should pin down three things: the supplied object is accepted by `setDeadline`, a null unit still throws with "units", and 60 SECONDS gives a 60,000,000,000-nanosecond span.